When a member follows a forum and the server can't be reached, or it answers with a reply that can't be parsed or has no "ret" field, the screen's handler hears nothing. The caller then waits forever, with no failure shown and no spinner dismissed. Following a forum should always end in a callback. A missing or unusable reply should be reported as the generic failed-call code 2000, so the UI can tell the user and recover. This applies to both places that issue AddMyBBSForum.

Today AddMyBbsForumTask calls WebServiceClient.requestServer for "AddMyBBSForum" and only does anything if the result is non-null. A null result falls through silently. A JSONException, including the one that getInt("ret") throws when "ret" is missing, is only logged. The same shape exists in LoadBBSServiceJsonUtil's AddMyBBSForum path using WebServiceUtils.callDotNetWS and sendMsg. The comments in both places already admit the caller may never get a reply. So the fix is to send 2000 with a null payload in the else branch for a null result and in the JSONException catch. I'll use owner.sendMessage in the task and sendMsg in the util.

I'm leaving the out-of-memory case alone and only updating its comment. I'm also not touching "ret" being required. The existing contract is that a reply without ret is unusable, and routing it to 2000 matches that better than loosening the parse. DeleteMyBBSForum has the same silent-null behaviour. Widening scope to it isn't the request, so I'll only fix its comment, which currently points at AddMyBBSForum as sharing the behaviour. The class Javadoc on AddMyBbsForumTask should describe the three outcomes.

The test in SoapRequestTest should cover both paths in one handler on the main looper. First, point AppConstants.SERVICE_URL at an unreachable local port, restoring it in a finally block. Second, have AppServer answer "AddMyBBSForum" with err_code and msg but no ret. After running each task and idling the main looper, the handler should have seen exactly 2000 twice, in order.